The points mall's product list does not build against the project's current helpers and data access. The product adapter still calls older names for the inflation context, the product lookup by uid, the dp conversion and the NetworkImageView placeholder images. The coupon adapter beside it has the same trouble. Until it compiles, members cannot open the mall from their detail screen to see the products and coupons they can exchange, and the points mall job cannot be exercised end to end. The list should build and behave as it is meant to, with no change to what a row shows.

The product adapter binds each cursor row through CursorEntityMapper and then looks up the gift with ProductDao.getInstance().findByUid(entity.rule.giftUid). If a product comes back, it fills in the name, the price, the pay info text and the cover image. The pay info gets 4dp of vertical padding when it is three lines (points plus cash) and 8dp when it is only points. If no product is found, the row shows the "product not found" string, "--" in the price and pay info, and the default image, with its tag cleared. The view holder is inflated from mContext. Padding uses ResourceUtil.dp. The image placeholders are set as the Kotlin properties defaultImageResId and errorImageResId, from ResourceUtil.getDefaultImageRes().

These are the spots that no longer line up with the rest of the project. The new item decoration and the coupon adapter both use ResourceUtil.dpToPx, so that is probably the conversion helper that exists now. The base adapter probably exposes its context as context, not mContext. The product DAO's uid lookup is probably findProductByUid. The image helper is probably getDefaultImageResId. All of these need a quick check against the real classes before I rely on them. The coupon adapter has the same context and dp helper mismatches, plus a coupon scope call that becomes CustomerApi.getCouponScope, so I fix both adapters together.

For the NetworkImageView placeholders I call setDefaultImageResId and setErrorImageResId directly, not through property syntax. Kotlin only makes a settable property from a Java getter and setter pair. If NetworkImageView has only the setters, which is likely, the property form never resolves, and the explicit setter call is the form that compiles. I could add a wrapper or extension to keep the property look, but that adds surface for no gain. A straight rename keeps the code close to what it was and easy to compare.

Behaviour has to stay exactly as it is. The four padding calls keep their 4 and 8 values in the same branches. These are: the item-level cash branch, the item points-only branch, the rule-level cash branch (entity.rule.amountToExchange not null and greater than BigDecimal.ZERO), and the points-only fallback. The null-product branch still shows the not-found text, "--" and the default image, and still clears the image URL and the tag. That way a recycled view does not keep a stale cover. The cover branch still compares the stored tag with the new path before reloading, and clears both when there is no path.

Other pieces need to line up with the adapters. The new row decoration gives a hidden row (tag View.GONE) no bottom spacing and gives every other row 8dp through the same dpToPx. CouponDao gains a searchData for the coupon search screen. The synced exchange rule entity gains the gift type, gift uid, cash amount, dates and limits that the mapper presumably reads into entity.rule. I still need to confirm that the mapper fills giftUid and amountToExchange from the synced rows, because the adapter depends on both.

The test should drive the real flow. It signs in a demo cashier, syncs the product, promotion coupon and exchange rule tables, opens the mall from the member's detail, and checks that product and coupon rows appear with the right name and pay info text. It also checks the points-plus-cash wording versus the points-only wording. For coupons, it checks that an exchange takes the points at the service and prints the code, and that a coupon the member has already exchanged up to the per-person limit is refused. A rule whose gift product is missing should render the not-found row without crashing.